In the label-creation code of arrangeHorizontally, the block that picks the border style and colour for a new control, from the designer defaults or falling back to style 3 in black, is indented inconsistently with its surroundings. This makes the branch hard to read. It should be re-indented to match the rest of the branch, with behaviour left exactly as it is.

The block starts with a default of style 3 and Color.black. If erwD.getDesignerDefaultProperties() is non-null and holds an entry for GuiControl.getPropertyTypeString(type), it takes that GuiControl's getBorderStyle() and getBorderColor() instead. It then applies both with setBorderStyle and setBorderColor. After the enclosing brace, the control goes into vLabels. The logic is fine. Only the layout is off: the block sits one tab shallower than the body level that the nested code just above it probably uses, so its scope is easy to misread.

I am only adding one tab to each line of the block: the comment, the two locals, the if and its body, and the two setter calls. I am not touching any token, the cast-and-get repeated twice, or the odd spacing before parentheses, because folding the lookup into one local would mix a logic edit into what should be a pure whitespace change. Nothing else needs to change. No new test applies. Existing tests should still pass, and a whitespace-ignoring comparison should show no difference.